The Kotlin recipes declare displayName, description and visitor as overridden Kotlin properties. The Recipe base class now expects getDisplayName(), getDescription() and getVisitor() to be overridden as methods. Recipes like the Mockito @InjectMocks finder no longer line up with that contract and need to match it. The titles, descriptions and search behaviour must stay exactly as they are.

Today the recipe overrides `displayName` and `description` as vals with inferred String types. It overrides `visitor` through a getter that returns `buildImperativeVisitor { ... }` and leaves the type inferred. Two of the other recipes that change alongside it (the @Mock finder and the spy finder) have the same shape; the Thread and AsyncTask finders already spell out their types. They are all being moved to function overrides, so the base `Recipe` is probably now overridden through methods rather than Kotlin properties. I follow that: `getDisplayName(): String`, `getDescription(): String` and `getVisitor(): TreeVisitor<*, ExecutionContext>`.

The types need to be written out in full. An inferred return type on the visitor override would be whatever the builder produces, not necessarily the declared base signature. That means importing `ExecutionContext` and `TreeVisitor`, which this file does not yet import. The strings and the visitor body that walks `visitVariableDeclarations` stay exactly as they are. Any remaining recipe still using the property form will need the same treatment, so I'll search for it. A test should confirm this recipe still marks `@InjectMocks` fields and returns the same display name and description.